The audio route source checks its arguments through a null-check helper that the rest of the codebase is moving away from. Null checks, argument checks and state checks are spread across several helper classes with overlapping names, such as NullChecks, FontSizeParser and StateAssertions. One method even has two spellings, checkParameterNotNull and checkNotNullParameter. This makes the code harder to read and keeps redundant helpers alive. The audio route source should use the single shared precondition utility. Its behaviour must not change: null arguments and null device entries are still rejected, and route matching and conversion work exactly as before.

Today AndroidAudioRouteSource calls NullChecks.checkNotNullParameter on its inputs. That covers the AudioManager and Handler in the constructor, the route in containsRoute, the listener in startMonitoring, the info and route in matchesRoute, and the info in toRoute. It also calls NullChecks.checkNotNullExpressionValue on the device array returned by getDevices(2) and on each AudioDeviceInfo while it iterates in containsRoute. Each call passes a message string from StringDecryptor._se_v1, which I leave as it is.

The problem is not a bug in this class. The codebase has grown several small helper classes that all do precondition work. The same consolidation is under way in other files: BooleanArgs moves from NullChecks, DataSpec from FontSizeParser, SniffingExtractor from StateAssertions, and FloatBuffers from the odd checkParameterNotNull spelling, all onto Preconditions. This class is one more caller of NullChecks, and it has to move so the old helper can eventually go.

I keep the method names exactly as they are: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from platform calls. I do not fold everything into a generic checkNotNull, as StoragePermissionHandler and DataSpec use. The parameter-versus-return-value distinction carries meaning, and Preconditions already offers checkNotNullParameter, since FloatBuffers is switching to it. I need to confirm that Preconditions also has checkNotNullExpressionValue with the same signature and the same exception type as the NullChecks version. If it does not, that overload has to be added there first. Preconditions probably lives in the same package as AudioRouteSource, given the unnamed.AudioRouteSource override comments and DataSpec's import of unnamed.Preconditions. If so, no import is needed here, but I should check that the file compiles without one.

As for edge cases, the swap must not change evaluation order or messages. Every parameter check stays at the top of its method, before any use of the argument. The per-element check inside the loop still runs before matchesRoute is called on each device. The logic of matchesRoute is untouched, including the SDK 31 gate for BLE device types 26 and 27, and so is toRoute's mapping of types 7 and 8 to BluetoothRoute. The only risk is a difference in exception type between the two helpers, and that is why the signature check matters. Other files in the codebase still referencing NullChecks need a search before NullChecks itself can be removed. Removing it belongs in a separate step once the callers are gone.

A test should pin down that passing null to the constructor, containsRoute, startMonitoring, matchesRoute or toRoute still throws the same exception type as before. It should also check that containsRoute returns true when a mocked AudioManager reports an output device matching the route and false otherwise. A third check is that startMonitoring registers the callback with the supplied handler and returns true. Those cover the observable contract that this refactor must preserve.